The share message names the game through a method called getPackageSuffix, but what it actually returns is the app's display name. Other TemplateApplication hooks have misleading names too. Rename them so they say what they do, and keep the shared text unchanged.

The share click handler here fills the i_have_reached_level format with the current round plus one and the value of TemplateApplication.instance.getPackageSuffix(). Then it appends the Play Store URL built from getPackageName. At least one implementation, in FTDApplication, returns getString(R.string.app_name) from that method. So the value is a game title, not a package suffix. I'm renaming the abstract method to getGameTitle. While I'm in TemplateApplication I'm also renaming getOfferTagsByCategory to getLocaleAliases, since it returns LocaleUtils.RES_MAPPING. And onGameForceStop becomes onActivityStart, since BaseActivity.onStart calls it.

This is a rename only. The format string, the round offset, the URL and the intent stay as they are. Every caller has to move to the new names at the same time: this handler, GameActivity, FTD3LikeMainActivity, FTDSmi2LikeMainActivity and BaseActivity. Every subclass override has to move too, or the build breaks. I should search for any other implementations of getPackageSuffix I haven't found yet. A test should check that the share text still contains the app name and the store link.